Doctors can change their speciality text and avatar from the user info page, and both changes take effect at once. These profile fields are supposed to be reviewed before they go live. A submitted change should wait for review while the current value stays visible to others. The doctor also needs to see that a review is pending, and should not be able to resubmit the speciality in the meantime. Separately, leaving the avatar screen with a new picture that has not been committed silently drops it; the app should ask first.

Today the speciality test types into `ss_input`, saves, confirms the dialog, and expects `adept_introduction` on the doctor record to equal the new text. The avatar helper `commitAvatar` expects `head_image` itself to become a freshly uploaded `_compress_avatar` file. Both assertions encode the old behaviour, where an edit overwrites the live value directly. With review in place, those tests should instead pin down that the submission lands somewhere separate and the live value is left alone.

I will keep the pending value beside the live one: `adept_introduction_audit` and `head_image_audit`. The tests will assert that `adept_introduction` is still "高血压、冠心病、心律失常" and that `head_image` equals its value from before the commit. I also want the page to reflect the review. After the editor finishes, the speciality row `user_info_speciality` on the still-open info page should read "审核中". Tapping it should open the speciality page with `ss_input` gone, so the doctor cannot stack another change on top of one under review. For the avatar, after commit the screen should show "新头像审核中，审核通过后自动更新", which I can find by text in the decor view.

One edge needs care. The two avatar tests probably share the fake server's doctor record, so one test's commit can leave the other starting with an avatar still under review. The avatar screen may then refuse to let it pick a picture. In `avatarSelector` I will set `head_status` to 1 to stand for "the earlier submission passed review", so each test starts from a reviewed avatar. The head check in `commitAvatar` also no longer compares against the previous value, because the audit field is compared only for being an uploaded compressed avatar.

For the capture path, after the picture comes back I will idle, press back, and expect a confirmation dialog. Choosing `dialog_text_b1` (cancel) must leave the activity not finishing. The test then goes on to commit, which also proves the picked picture survived the cancel. I am not pinning the discard branch here; cancel is the one that could lose user work if wrong.

The app side, meaning the info row text, the read-only speciality page, the avatar notice, the back-press dialog and the fake server writing audit fields, has to change alongside. Those need checking against these expectations, especially which dialog button string maps to cancel. The test name changes to `specialityIsSubmittedFromTheUserInfoAndWaitsForReview` to say what it now covers.